The app's logger lives in com.sylaro.logging as Logger, separate from the other shared helpers, and callers now need to use the utility-package logger instead. UserPaymentActivity and every other class that logs should be moved over, keeping their logging behaviour unchanged.

UserPaymentActivity imports com.sylaro.logging.Logger and creates its field with Logger.getLogger(UserPaymentActivity.class). The same old import and factory call appear throughout the app: API classes, callbacks, adapters, activities, fragments and views. Some pass a class, and some call the no-argument getLogger(). I'm replacing the import with com.sylaro.util.AppLogger and changing each field's type and factory call. Field names, modifiers and arguments stay as they are, so no log calls in the class bodies need to change. I'm not adding a temporary alias under the old name. Every caller changes together in one pass.

Other files have to change with this one, and I'm doing them all at once. I still need to search for any leftover com.sylaro.logging imports, because a single missed caller will break the build if the old class is gone. AppLogger has to provide both getLogger overloads and the logging methods these classes already call. There are odd class arguments, such as OrderApi passing UserApi.class and SearchHistoryAdapter passing MyCardAdapter.class. I'm keeping those as they are so this stays a pure move with no other changes. A compile of the whole project is the main check. A quick run of the payment screen should confirm that its log output still shows up.